The buy-tickets screen no longer matches the rest of the app's shared helpers. It builds its film-play address from a network configuration class that the other fragments have stopped using. It checks for blank strings through a different utility than its neighbours. Its reload paths call an activity refresh method that the main activity now handles differently. As a result the screen can drift onto a stale host or fail to build alongside the other screens. It should load the same configured host as the home screen, treat blank values consistently, and refresh the tabs correctly.

Right now BuyTicketsFragment builds its start URL by appending HttpRequest.HOST and HttpRequest.FILM_PLAY_URL into urlBuffer and loading the result. It guards loadUrl, the top-bar style and the selected segment index with StringUtils.isBlank. From two places it calls ((MainActivity) getActivity()).refreshPage(): the reload_btn click and the retry button of the load-error dialog, which first re-loads failingUrl. Other screens are being moved onto a common set of helpers. HomeFragment switches its HOST and HOME_PATH to HttpRequest2. DeviceInfo and CityLocationListener switch their blank checks to DialogUtil.isBlank. This fragment is left pointing at the old names, so it either won't compile or will read a host from a configuration the home screen no longer follows.

The narrowest fix is to repoint the existing call sites rather than restructure anything. I import HttpRequest2 in place of HttpRequest and read HOST and FILM_PLAY_URL from it. I replace each StringUtils.isBlank with DialogUtil.isBlank, which the other files now use and which this class already imports for its dialogs. Both refresh calls go to MainActivity.refreshTabFragments. I could keep a local blank helper or bridge the old method name, but that would leave this screen on its own dialect while its siblings converge. The URL-building logic, the "0" default for topBarStyle, and the runOnUiThread handling of selectedSegmentIndex keep their current shape.

What I still need to check is whether the semantics actually match. DialogUtil.isBlank has to treat null, empty and whitespace-only strings the way StringUtils.isBlank did. If it doesn't, a blank style could skip the "0" fallback, or a whitespace index could be forwarded to the segment control. HttpRequest2.FILM_PLAY_URL must resolve to the same path as before, and the HOST values should probably agree with what HomeFragment now reads. refreshTabFragments should reload this fragment's web view, or at least not fight the view.load(failingUrl, null) call that the error dialog makes just before it. Any other callers of refreshPage or the old HttpRequest constants elsewhere in the project probably need the same treatment.

A test should pin down four things. The loaded URL must equal HttpRequest2.HOST plus HttpRequest2.FILM_PLAY_URL. loadUrl must ignore blank input. A missing or blank style must yield "0". A blank selectedSegmentIndex must not schedule a UI update. A UI-level check should confirm that both the reload button and the dialog retry end up calling refreshTabFragments on MainActivity.